The UI code in LogoLabel and nearby classes uses cramped local names such as ii, im, ip and gb. It also casts to Graphics2D where nothing needs it. These make the image-loading and painting code harder to read and review. The code should get descriptive names and drop the needless cast. The logo must still load, be filtered for transparency, be scaled and be painted exactly as it is today.

In LogoLabel's constructor, the logo is loaded into an ImageIcon named ii. Its Image is taken as im and wrapped in a FilteredImageSource named ip, which uses a WhiteTransparencyFilter. The result is turned into an image by the default Toolkit and scaled to 78 by 36 with SCALE_SMOOTH. paintComponent then casts g to Graphics2D only to call drawImage, which Graphics already provides. The cast adds nothing, and it is the only reason the Graphics2D import exists. I plan to rename ii, im and ip to icon, image and producer, call drawImage on g directly, and drop the import. That is simpler than keeping the cast "in case" Graphics2D features are needed later. Nothing in this class uses them.

The behaviour must stay the same. The filter still runs before scaling, so the comment about transparency on source pixels stays accurate. The scaled size still matches the preferred size of 78 by 36. The null check on logoImage stays. I am applying the same cleanup elsewhere: ChartToolBar's icon parameter, which is really a resource path, becomes iconPath in both button factories, including the comment. OrderIcons' gb becomes graphics. A test only needs to confirm that the logo label still builds and paints without errors, since nothing observable should change.